Several dialogs and buttons across the app show placeholder or untranslated text instead of localized labels. One example is the Record Date field in the medical records upload dialog, which has no hint. Every visible label in these dialogs should show its localized wording, so users can tell what each field and button is for.

In MedicalRecords, the upload dialog already sets text on txtSelectFile and hints on the file name field, but txtRecordDate never gets a hint. A `recordDate` value is probably already computed next to `selectFile`, and I can set it as the hint beside the existing `setText(selectFile)` call. The same gap appears elsewhere: PatientInteractionActivity's upload dialog, the many WebViewcustom dialogs (Cancel, Yes/No, Continue, OK), and the provider and payment screens. In each place I set the label through Engine's localization calls at the point the dialog is built, which matches how the neighbouring labels are already handled. The alternative is to rely on the layout's default strings, but that would skip the localized values.

In the medical records test, I check the upload dialog right after opening it. The hint on `R.id.txtRecordDate` should read "Record Date", which pins down that the hint is actually applied. The sibling tests check "Cancel" and "Order" labels in the same way. I need to confirm that the fallback for `recordDate` resolves to "Record Date" under the test's language setup.